When UserInfoCardView is built with the three-argument constructor, for example from a custom style or programmatically, it comes up empty. The card layout is not inflated, the child views are never looked up, and the normal background is missing. Every constructor should produce a fully set-up card.

Right now the three-argument constructor (context, attrs, defStyle) only calls super and does nothing else. All the real setup sits in the two-argument constructor: inflating R.layout.user_info_card, finding cardLayout, iconView and the other children, and setting the outer background to user_card_normal_background. So a view created with a defStyle gets null fields. A later call like setContentText, which probably touches those fields, would then crash, and the background would be absent as well.

I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single copy of the init code, and defStyle still reaches super. Calling the XML path with 0 keeps its current behavior, because super(context, attrs) already means a default style of 0. I'll leave any one-argument constructor alone, but it still needs a look to see whether it skips the setup too. A test should inflate the view through both constructors and check that the child views are non-null and that setContentText works.